The full-service broadcast view model reaches its common report by going through the follow-and-fans report object. This is an unrelated path for rolling-broadcast show and click statistics. Reporting should go straight through the statistics entry point the rest of the app now uses. That removes the needless dependency on the follow-and-fans reporter and keeps all callers consistent.

Right now `showRichGiftBroadcast` reports "rolling_show" through `XhStatics.instance.getFollowAndFansReport().commonReport.reportFullServiceBroadcast(...)`. The click path reports "rolling_click" the same way, passing `curRoomGiftInfo?.sendTime ?: 0L`. The only thing the follow-and-fans reporter contributes here is its `commonReport` field. That couples a gift broadcast to a social-feature reporter for no reason. Other callers, such as the platform board fragment, the room board holders and the banner impl, are moving to accessors on `XhStatics.instance` itself, like `getCommonReport()`, `getRoomListReport()` and `lastTime`.

I'll switch both calls to `XhStatics.instance.getCommonReport()` and leave the operation strings and the sendTime arguments exactly as they are. The reported events shouldn't change, only the route. I still need to confirm that `getCommonReport()` on `XhStatics` returns the same common report instance that the follow-and-fans reporter exposed, so no counters or state split in two. A check should pin that both "rolling_show" and "rolling_click" still reach `reportFullServiceBroadcast` with the same sendTime, including 0 when `curRoomGiftInfo` is null.